Page images from flyers are never downloaded or written to disk when they are not already cached. Every other image type (banner, flyer thumbnail, store logo, item, user) loads fine. Flyer pages should also be fetched from the server and saved locally, so the pages display.

In ImageUtils, the download path picks a service call by switching on the asset's eImageType. BANNER, FLYER, STORE, ITEM and USER each map to a method on iTeltanoService, but PAGE has no branch. The existing comment says this plainly: unlisted types leave response null and nothing reaches disk. So when a page image is missing from the cache, the loader returns nothing instead of fetching it. I'll add a getPage method to TeltanoService with the same contract as getThumbnail and getItem. It calls getImage, returns the response if it is successful, and otherwise closes the body and throws an IOException that names the page image. Then I'll wire PAGE into the switch and drop the outdated comment.

I could send PAGE to getThumbnail. But a separate method keeps the error message specific, and it matches how each type already gets its own call. For a test, I'll fetch a flyer and its pages, then delete the cached page file. Loading the URI through ImageUtils should then decode an image of the host's default size and leave the file on disk.